The main activity, which lists test categories and tests and starts the chosen test, talks to the support fragment library through opaque single-letter calls: `e().a(...)`, a transaction type named `p`, `.m(args)`, and `.a()`/`.b()` on the transaction. These names are unclear, and it is hard to tell an add from a replace or a commit. The activity should use the library's ordinary named fragment and transaction calls, with the same behaviour as today. It should also start tests through the shared navigation helper that the other activities now use, so that the Start button behaves the same in every screen.

Today the activity gets its fragment manager through `e()`. It looks fragments up with `e().a(R.id.tests_fragment)` and `e().a("testFragment")`, opens a transaction with `e().a()` typed as `p`, and passes arguments with `.m(...)`. On the transaction it calls `b(id, fragment, tag)`, `a(id, fragment, tag)`, `a((String) null)` and `a()`. Apart from the transaction's `b(id, fragment, tag)` and `a(id, fragment, tag)`, which take the same argument types, the only way to tell these apart is by their argument types. From how each is used, I read them as findFragmentById, findFragmentByTag, beginTransaction, setArguments, replace, add, addToBackStack and commit. I will rename each one against that reading, so the meaning does not change. The two-pane check on `R.id.tests_fragment` still calls `populateTests(position)`. The single-pane path still replaces `fragment_container` under the tag "testFragment" and pushes a null back-stack entry. The first launch still adds the categories fragment under "categoryFragment" with the intent extras as its arguments.

I could have kept the short names and only added comments. But the entry-point activity is moving to `FragmentTransaction` and `getSupportFragmentManager()` in the same pass. The shared helper in `com.hp.eyrieapp.navigation` also takes a real `FragmentTransaction`. Keeping the type named `p` here would leave this activity as the only odd one out and would block passing transactions to the helper later.

The Start handler currently calls `NavigationActions.navigate(...)` in two places, both with a null transaction and a null fragment. The helper's method is now `startTest`, with the same order: context, test, category, transaction, printerMode, fragment. With a null transaction it puts "test" and "category" in a bundle and starts `AppTestActivity`. So the fax and Ethernet branches inside the dialog, and the plain else branch, should keep launching that activity. The helper moved packages, so I still need to check this file's import of `NavigationActions` and point it at the navigation package if it still names the old one. The lookup in the Start handler, first by id and then by tag, keeps its current shape. I am only renaming the calls there.

A test should check three things. On a phone layout, picking a category leaves a fragment tagged "testFragment" in `fragment_container`, and Back returns to the categories fragment. On a two-pane layout, picking a category calls `populateTests` instead of starting a transaction. Pressing Start for a fax or Ethernet test starts `AppTestActivity` with the "test" and "category" extras set.